The block delegates, including MyServiceDelegate, extend an in-house BaseBlockAdapter whose import path is different in almost every file. They should be built directly on the standard AdapterDelegates library base class. That gives one consistent contract and drops the fragmented local wrapper.

Right now MyServiceDelegate imports BaseBlockAdapter from `adapter` and overrides isForViewType, createViewHolder and bindViewHolder. The sibling delegates pull the same-named base from `app.ui.adapter`, `adapters` and `h6`. One of them, TextItemDelegate, even overrides isForPosition instead of isForViewType. So there is no single base contract, and each delegate depends on whichever wrapper it happened to import. The wrapper probably just renames the hooks of hannesdorfmann's adapterdelegates4 AdapterDelegate. I could try to consolidate the copies into one shared wrapper. Extending AdapterDelegate directly removes a layer instead of keeping one.

For this file the work is small. I swap the import and the supertype, then rename createViewHolder to onCreateViewHolder and bindViewHolder to onBindViewHolder. isForViewType already matches the library name. The bind signature with items, position and holder should stay compatible, though the trailing payloads parameter still needs a look. Every other delegate must migrate at the same time, or the old wrappers stay in use. A test should check that a MyServiceCatalogItem still inflates a CardItemBinding-backed ServiceViewHolder and that clicks still reach onServiceClick.